The place-related cases in SableProtectionHandlerTest are harder to read than they should be. Each action string is assembled from a shared constant, so a reader cannot see the full action at a glance. The "allowed" case also sets allowInteracting = false, which has nothing to do with placing. Each assertion should state its exact action and only the protection settings it tests.

Right now the class holds a static PLACE string, "place 1 64 1 minecraft:stone". The exemption test builds its variants by appending " creative 2", " creative 1" and " 4" to it. To understand what act() receives, I have to piece the string together in my head. In placeIsDeniedUnlessPlacingIsOn, the positive case passes "allowPlacing = true\nallowInteracting = false". The interacting flag is probably left over from copying another test. It suggests that placing depends on interacting, and nothing in these tests is meant to show that.

I will write the full literal into every call and delete the constant. A small helper that formats the suffix would still hide the exact string, and these tests exist to pin down the parser's input. I will also cut the allowed case down to "allowPlacing = true". That is the claim the test name makes: placing alone is enough to turn the denial into "allowed". The expectations stay as they are: "Placing" denied by default, allowed in creative at level 2, and denied at creative 1 and at a bare level 4. No other file uses the constant, so nothing else needs to change.